The attachment sync code still uses the old use-case runner class and a `ResultCallback` import from an outdated package. Both have been renamed or moved elsewhere in the project, so this file is out of step with the rest of the sync and use-case code. Its references need to be brought in line so that it compiles and matches its peer sync classes.

The `deleteAttachment` method gets a runner by calling `UseCaseExecutor.getInstance(FSM.instance)` and takes a `ResultCallback<Boolean>` imported from `result`. Other parts of the project are moving to `UseCaseHandler` and to `app.callback.ResultCallback`. Notes sync, the RTE web view use case and the GarteLor token callbacks all follow that pattern, and the Kotlin callbacks also move from `FSM.context` to `FSM.instance`. If only some callers switch, this file will point at types that probably no longer exist under the old names. I'm keeping the change to a plain rename. The local variable stays `useCaseExecutor`, and the `PayloadRequest` building and the flow are left alone, so nothing in behaviour should shift.

I still need to check that `UseCaseHandler.getInstance` takes the same argument and offers the same execute method this code calls. I also need to check that the callback in the new package has the same `onSuccess` and error methods. A test should confirm that deleting a queued attachment still reports its Boolean result through the callback, for both success and failure.